Several methods in the TXU class carry small pieces of dead or redundant code. A HashMap is built only to be overwritten on the next line. An UnknownWord object is created before a loop only to be replaced on every pass. Temporary locals exist only to be read once. Some null checks call get() twice with the same test. None of this changes behaviour, but it wastes allocations and hides what the code means. Clean these spots up so each variable is declared where it is assigned, with behaviour exactly unchanged.

In the unknown-word handling I see the same pattern several times. hmUnknownWordsDB is set to a fresh HashMap and then at once replaced by the result of callUnknownWordsDBService. In addIgnoreUnknownWord and in the later method that also reads refUnknownIgnore, hmUnknownIgnore is set to a new HashMap and then replaced by refUnknownIgnore.get(). The existing null check after that handles the case where the reference holds nothing, so the first allocation is never used. The same holds for the UnknownWord objects oUnknownDB and oUnknownGG. Each is made before its loop and then reassigned from the map on every pass, so the constructed object is thrown away unused.

The cause is a habit of declaring and initialising first, then assigning. That is harmless but misleading, because a reader might think the empty map or the default UnknownWord matters on some path. It doesn't. For the maps, the assignment follows straight away with nothing in between. For the UnknownWord locals, nothing after each loop reads them, so I can move the declarations inside the for-each bodies. That gives them loop scope, which matches how they are used.

A few other spots are of the same kind. In addIgnoreUnknownWord, the locals lines and pos only copy unknownIgnore.lines and unknownIgnore.pos before a StringBuilder is built from them. Passing the field straight to the StringBuilder constructor is the same, because the constructor reads the value before the assignment writes the new string. In CheckCJK, retbool holds the result of Check(ch) only to test it once, so the call can go straight into the if. Four conditions test X.get() != null twice in a row, on oKeepReplaceWords, oKeepMergeUnknown, hKeepTag and hKeepTagA. I will drop the duplicate test and keep the single null check and the size test.

I choose to keep these as in-place edits rather than anything larger. For example, the repeated get() calls on the AtomicReference could be cached in a local. That would change how often the reference is read, and while this is probably harmless, it goes beyond removing redundancy. Keeping three get() calls where there were four is strictly a subset of the old reads. The null guards on hmUnknownWordsDB, alHmUnknownWordsGoogle and hmUnknownIgnore stay exactly as they are.

Edge cases I need to hold onto follow. If callUnknownWordsDBService returns null, the current code already leaves hmUnknownWordsDB null, because the allocation was overwritten, and the existing check handles that. So dropping the allocation keeps behaviour the same. If refUnknownIgnore holds null, the later branch still creates a fresh map. Inside the loops, a null value from the map would throw on .source both before and after the change, so nothing shifts there. The loop variables get new names nowhere and clash with nothing, since the outer declarations go away. Nothing outside this class needs to change, because no signatures move.

For tests, I want existing behaviour pinned down rather than new behaviour. addIgnoreUnknownWord should append a line number and position once per new value and increase count on repeats. CheckCJK should return true on a string with a CJK character and false otherwise. The tag-restore paths should behave the same when the AtomicReferences hold null, an empty collection, or entries. The DB and Google unknown-word paths should cope with a null or empty service result without error.